The withdrawal screen has several faults. If the amount field is empty, or holds text that is not a number, tapping the withdraw button crashes the app. It should show the same "提现金额必须大于0" toast that a zero amount shows. After I pick a different bank card, the bank icon still shows the first card in my list and not the card I chose. And after a withdrawal succeeds, the pay-password dialog is left showing while the screen closes. All three should behave sensibly so that users neither crash nor see the wrong card.

The withdraw button's click handler calls toDouble() on the etDrawMoney text. An empty string, or anything that does not parse, throws a NumberFormatException, so clicking with a blank field crashes before the "提现金额必须大于0" check runs. I'll switch to toDoubleOrNull() and fall back to 0.0. That sends empty or garbage input into the existing "must be greater than 0" branch. I prefer this to a separate isEmpty check because it also covers input that does not parse, and it reuses the one message already there.

setBankIcon currently reads mBankList.get(0).bankType, so the icon always reflects the first card. It should read chooseBank.bankType instead. The bank-choice dialog's item click updates tvChooseBank but never touches the icon, so it also needs to call setBankIcon after setting chooseBank. Any other place that calls setBankIcon, probably the initial list load, still needs a look to make sure chooseBank is assigned before the call. Otherwise the change could read an uninitialised or stale value.

For the password dialog, showPasswordLog creates a local Dialog, and depostSucess has no way to reach it, so finish() runs with the dialog still attached. I'll keep a passwordDialog field, assign it when the dialog is built, and dismiss it in depostSucess before the toast and finish(). A field is simpler than passing the dialog through the presenter callback. Using a safe call keeps it harmless if the dialog was never shown.

The withdrawal test already checks that "0" gives the toast. I'll extend it to reset ShadowToast, set the amount to an empty string, click btnGoDraw, and assert the same "提现金额必须大于0" text. That pins down that an empty field produces the toast and no crash. The icon and dialog changes could get their own checks later, but the crash matters most to cover.